Several test classes each carry their own private copy of small helpers: making a fresh Part, aggregating a LENGTH parameter, building the aggregation trigger program, and reading every value of a select. The copies have drifted apart in naming and return types. They should live in one place so that every test builds its fixtures the same way.

Right now the completion procedures test makes its parent Part inline with createObject("Part", "t4-" + UUID.randomUUID()). ParameterRulesTest has a private part() that does the same thing. CompositionalModelTest and AggregationTriggersTest each define their own part(), using a per-class AtomicInteger with a "Compo-" or "AggTrig-" prefix, along with private agg(), param() and values() helpers. ParameterServicesTest and ParameterValuesTest each have their own values(). I'm moving all of these into PlmTestBase as protected methods. part() will draw on a single static counter with a "Part-" prefix, so names stay unique across every class in a run without needing UUIDs. values() will take an id and return a fresh ArrayList. ParameterValuesTest will pass p.getId(ctx) instead of the PlmParameter.

In this class the build() method will call part(), and the UUID import goes away. The only change in behaviour is the form of the part name. Nothing in this class appears to read that name back, but I should still check that no assertion relies on a "t4-" prefix. The existing tests should pass unchanged.